When I edit a one-time standing order and move its date, the summary screen before "Update the order" still shows the old start date, not the new one being sent. The summary should show the date the edit actually sends, so users confirm what really changes.

For a one-time order, paymentFirstDate in the summary controller reads only createOrderRequest?.oneTimeExecutionDate and then falls back to activeOrdersResponse?.startDate. On an edit there is no create request, so it always lands on the existing order's start date. The comment admits the edit request is never read here. So a user who picks a new day sees the stale one on the summary, even though the backend gets the new date. The smallest fix is to put editOrderRequest?.oneTimeExecutionDate between the two in the elvis chain. The create request stays first, and the active order's start date stays as the final fallback. When an edit request carries no execution date, the existing start date is still shown, so nothing changes in that case.

I also update the comment to match. The repeating branch probably needs its own look for edits, but I am leaving it alone here. The test in StandingOrderScreensTest should open the edit screen and move the date three days from BackendState.now() using the date picker. It should then assert that the summary text shows that date formatted as dd.MM.yyyy, and that order.next in the backend equals it after the update.